The splash fragment's null checks use a local `runtime.Intrinsics` helper, and every call passes the label first and the checked value second. This does not match the standard Kotlin runtime, where the value comes first and the label second. The fragment should use the standard `kotlin.jvm.internal.Intrinsics` helper, like the other screens, so its checks behave and read the same way everywhere.

SplashFragment imports `runtime.Intrinsics` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the name string first and the object second. The checks sit in `onCreateView`, for the inflater and the binding root, and in `onViewCreated`, for the view. The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the message second. Swapping the import without reordering the arguments would not compile against the `(Object, String)` signature, because the inflater, binding root and view passed second are not Strings. So the import and the argument order have to change together.

Several other screens and classes are moving to the standard helper at the same point, including the settings, speed and database code and the `NullChecks` users, so this file follows that pattern. I am keeping the `runtime.PropertyReference1Impl` import and the delegate-based binding read as they are. A test should confirm that passing a null view or inflater fails with the parameter named "view" or "inflater", and that a normal splash load still posts `SplashLoadedEvent`.